The batch tests screen in the test server's seed data now carries more rows: the batch and three tests instead of one. The batch-join test still waits for two list rows, so it times out or checks the wrong state. It should wait for the full, current list.

The test opens SCREEN_BATCH_TESTS for batch "1". It then waits until rv_list_rows has exactly 2 children before it taps "create test". The shared seed data probably gains extra tests for batch 1 alongside the new course journeys tests. So the list now lays out the batch card plus three test cards, and a wait on an exact count of 2 never holds. Other suites that open the same screen break the same way. DashboardTest waits for 2 cards, RulesTest lays out 4, and PerformanceTest expects 3 rows with the unit test at position 2. They all need their counts moved up to match.

I'll keep the exact-count wait rather than switch to "at least" or to waiting on a word. An exact count makes the test show when the seed changes again. It also makes sure the list has settled before the action bar is used. I'll change the 2 to 4 and add a note saying the batch and its three tests are what it counts, so the next reader knows where the number comes from.